Some tests call media helper routines such as getFileUri directly instead of going through the screens that use them. This ties the tests to internal helpers, so refactoring the helpers breaks tests even when the app behaves the same. The tests should check what users actually see.

In HomeTest, filesAreSharedThroughTheAppsFileProvider builds a video file and passes it straight to MediaUtils.getFileUri with a context. It then asserts a "content" scheme, the app's fileprovider authority, and a path ending in "/Movies/a.mp4". Nothing in the test touches the Home activity, so it only pins the helper's name and signature. The same pattern appears in PlayerTest's mediaUtilsFolderListAndSubtitle, which calls collectFiles and buildSubtitleItem directly. I am dropping both tests and moving the coverage to activity-level checks.

For subtitles, PlayerxTest can deliver a picked .srt file through receiveResult. It then checks that the stored SUBTITLE_URI preference is the file's absolute path and that the current media item's first subtitle configuration is SubRip. The insets test likewise dispatches insets to pa.volumePanel instead of building an InsetsMarginListener by hand.

For the file-provider URI, I still need to look for a flow in the activity that hands out a shared URI. If one exists, a test should assert the content scheme and authority through that flow, so this behaviour is not left untested.